Other features can reach attendees, polls, profile editing and web pages through navigator extension functions in this navigation file, but there is no equivalent way to open a quest. Callers need to either open a quest screen directly from a context or get a quest screen they can push into a flow. Both should carry the quest id, mode, source and the optional extras a quest screen accepts.

The file already holds extension helpers on navigator interfaces. One example is AttendeeNavigator.showAttendeeTab, which forwards to open with RecreateStrategy.NEVER. I want two similar helpers on QuestNavigator. One opens the quest immediately from a Context. The other only builds the screen and returns it as a FlowScreen, so a flow-based caller can push it itself. Both build a QuestKey from the id, a QuestMode, a QuestSource, an optional questTrackEventId, an optional skip-import text and, for the flow variant only, an optional custom passed message. The immediate variant passes null for the passed message. I'm copying the entry call a_2.c(context).e(...) from how other keys are launched. The name is unclear, so I should check that it really accepts a QuestKey and opens it as a new screen.

The order of QuestKey's constructor arguments is the main trap. The skip-import string comes before questTrackEventId, and the passed message comes last. I'm giving the helper parameters names and defaults of null so callers can't easily swap the two nullable values. The new imports are QuestNavigator, QuestKey, QuestMode, QuestSource and FlowScreen. QuestNavigator probably needs a binding where it is injected. A test should check that createQuest produces a QuestKey with each argument in the right field, including the null defaults. It should also check that showQuest opens a key whose passed message is null.